The goal component list in the adapter no longer builds. The activity choice model and helpers it uses have moved to the newer physical activity packages, along with the view inflater, and the old editor and list helper are gone. The rows need to show the same things as before: the activity label, its duration, the times per week (or "every day" at seven or more), a finished count capped at the weekly target, and the progress colour on both the count and the left highlighter. The weekly target can now be missing, and a missing target must not crash the list.

Right now the binding code wraps the schedule's current activity in a `PhysicalActivityComponentChoiceEditor`. It reads `getTitle`, `getDuration` and `getColor(interval)` from that editor. It also reaches into `choice.timesPerWeek` and `choice.countFinished(interval)`. To decide whether the row cycles between several activities, it builds one editor per activity with `ListUtils.createEditors`. Those types, the `inflation.ViewInflater` import and `lists.ListUtils` come from packages that have been replaced. Other adapters have already moved to `app.physicalactivity3` and `ui.ViewInflater`, so this one has to follow.

The schedule editor and the quick access adapter already use `PhysicalActivityChoiceView` for this, so I'll do the same here. `getChoiceLabel` replaces the title, `formatDuration` replaces the duration, `getProgressColor(interval)` replaces the colour, and the model is reached through `activity`. The completion count comes from `activity.countCompletionsIn(interval)`. The old list helper produced editor objects only for the size check in this method. So I'll keep the activities list as it is and drop `ListUtils`, rather than wrapping every choice in a view just to count them. Any later use of `editors` in this method that expects editor methods still needs a look, because its elements are now plain choices.

The main difference is that `timesAWeek` on the new model is nullable, while the old `timesPerWeek` was read as a plain int. It feeds the plural string, the seven-or-more check, the cap and the "x/y" text. So I'll read it once into a local int and use 0 when it is null. That avoids an unboxing crash at each of those points. With a null target the row shows the zero plural, and the cap brings any finished count down to 0, so the row reads "0/0". Whether "0/0" is the right thing to show for a missing target is probably worth raising separately. What matters here is that the row renders.

Everything else stays as it is. `Objects.requireNonNull` on the current activity still guards the constructor. Seven or more still shows `every_day_of_week`. The finished count is still capped with the same greater-than comparison. The same progress colour goes on both `finishedGoals` and `highlighter`. The `editors.size() > 1` condition for the label and tap-to-cycle is unchanged. Sibling code already switched `PhysicalActivityGoal` and the DAO access onto the new session-based models. This adapter only consumes the schedule, but `getActivities` probably depends on the schedule having its DAO session set by whoever builds the item.

A test should bind a row where `timesAWeek` is null and check there is no exception and the text reads "0/0". It should also bind a target of 3 with more completions than that in the interval and expect "3/3". A target of 7 or more should show the every-day string. A schedule with one activity should not get the cycling label, and one with two should. The count text and the highlighter should both carry the same colour from `getProgressColor`.